When a file upload fails, for example because the server can't be reached, the loading dialog stays up forever. Only the converted count goes up. Failed uploads should still count toward the batch, so that once the last file in the batch finishes, the loading hides and the user isn't stuck.

Right now onFailure in UploadCallback only does activity.convertedCount++. It runs on the OkHttp callback thread, not the UI thread, and nothing there checks whether the batch is done. The success path posts to the UI thread, and that is probably where the count is compared to list.size() and hiddenLoading is called. So if the last file to finish is a failure, or every file fails, nobody hides the dialog. The increment is also unsynchronized against the UI-thread updates coming from successes.

I'll move the failure handling onto the UI thread with runOnUiThread. It will increment convertedCount there, check it against list.size(), and call hiddenLoading when they are equal. That serializes it with the success path and reuses the same completion rule. I could increment from the background thread and only post the check, but that keeps the race. A test should point the PDF-to-Word endpoint at an unreachable address, idle the main looper, and assert that the loading dialog is no longer showing.